The business dashboard test only checks that the vehicle claim card shows the right text: the car name, the claim amount, and the ATO standard rate method. It says nothing about layout, so a card whose values wrap under their labels or drift off their line still passes. I want the test to fail if a value does not read after its label on the same line. That pairs the car with its claim, the method's icon with the method, and the method with its distance.

Right now the dashboard test collects the shown strings and asserts that "Corolla", "$93.60" and the standard-rate string are among them. Then it moves on to tapping the filter. Presence alone can't catch a broken arrangement on the vehicle claim detail item. So I'll check where the views actually sit rather than what they say. I'll get the card's binding with DataBindingUtil.findBinding on the view that business.card(main, R.id.clickableArea) returns. That hands me typed views without hunting ids one by one. I'll check three label/value pairs: titleText then subtitleText, iconView then captionText, and captionText then unitText.

For each pair I'll take global visible rects. The value must start at or right of the label's right edge, and its vertical centre must fall within the label's top..bottom. Comparing centres rather than exact tops allows for text of different sizes. The icon isn't a TextView, so the failure message uses its contentDescription as the name. The message prints both names and both rects so a failure explains itself. The check depends on settle having laid out the card first, which the existing flow probably already guarantees. It also needs imports for Rect, DataBindingUtil and the generated VehicleClaimDetailItemBinding.